Reading an error body from the back end breaks when it contains fields other than whole numbers or strings, such as null, booleans, fractions, nested objects or arrays. The title and code that follow such fields must still be read, in both stream formats.

Today readError takes each name and keeps a value only for number and string tokens; for any other token it yields null without consuming the value. The reader is then still sitting on that value, so the next nextName call lands on the wrong token and later fields like title and code are lost or reading fails. Numbers are read with nextInt, which probably fails on a fractional number such as 0.5 when the backing reader reports it under the generic NUMBER token. I'll call skipValue in the else branch so nested objects and arrays are passed over whole. For numbers I'll read with nextDouble and keep the value only if converting it to Int and back gives the same number. That drops fractions, and because toInt clamps, it also drops values outside the int range.

The test should write, through SyncStreamWriter and for every StreamType, a null string, a boolean, 0.5, a nested object holding an array, and a string list, placed before title and code. Then readError must still return the title "Conflict", code 409 and the passed-in status 400.